The comments section on a post disappears when the user taps "load more" and the next page comes back without comments. The comments already on screen vanish even though they are still valid. Only a first page with no comments should hide the section. Separately, the screen can crash when a delayed restart runs after the user has already left, because there is no longer a hosting activity. Both problems should go away without changing anything else the user sees.

In the comments response handler, the code checks `commentsData.get(0).getFlag() == 1` to decide whether the page holds comments. If it doesn't, the plain else sets `commentLayout` to GONE. That happens on any page. So when a later page, loaded with `firstTime` false, reports a different flag, the whole section is hidden along with the comments the user already scrolled through. I'll narrow that branch to `else if (firstTime)`, so only an empty first page hides the section and later pages leave it alone. An empty body still throws on `get(0)` and ends up in the existing catch, which hides load more. That path doesn't change. I'll update the comment above the check so it says first pages and later pages behave differently. A test should cover two cases: a non-1 flag on the first load hides `commentLayout`, and the same flag on a later load keeps it visible.

The two `handler.post` runnables that restart the activity call `getActivity().getIntent()` directly. If the fragment is detached by the time the runnable runs, `getActivity()` returns null and this throws. The check has to go inside `run()`, because detachment can happen between posting and running. A null activity simply means there is nothing to restart, so returning early is enough. Both call sites need the same guard.